Across the app's fragments and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, Button, EditText, ListView, ImageView, RadioButton, LinearLayout and so on. Since findViewById is generic, these casts are redundant. They clutter already long onCreateView methods and trigger redundant-cast lint and IDE warnings that hide more useful ones. Please clean this up in the mobile service screen and the other fragments and adapters that use the same pattern. The wanted result is simpler lookups with exactly the same runtime behaviour, the same view IDs and no functional change.

In the mobile service fragment's onCreateView, the code fetches each view from myView with findViewById and then casts the result: the patient name, birth date and gender TextViews, the LLhastabilgi and LLTcno LinearLayouts, the photo upload and send-to-Element buttons, the TC EditText, the search ImageView, the two RadioButtons, the phone fields, the document ListView and the document ImageView. Each field already has a declared type. With the generic findViewById, the compiler infers the return type from the assignment target, so every one of these casts does nothing except add noise and warnings.

The fix I want is to drop the casts and let inference do the work. I could instead bring in view binding or a butterknife-style library, but that touches layouts and build configuration and changes how the fragments are wired. That is far more than the warning cleanup being asked for. Removing the casts is purely mechanical, and the bytecode effectively still performs the checked conversion at the assignment.

The main edge case is inference. Dropping a cast is only safe where the result is assigned to a typed field or variable. If a lookup were chained directly, for example findViewById(...).setText, the type could not be inferred and it would need either the cast or an explicit type argument. In this block every lookup is a plain assignment, so that does not arise. I also leave everything else in place: the setVisibility calls, rbYerel.setChecked(true) and its comment about click listeners not firing, and the radio button handling that follows. The same cleanup applies to MuayeneListesiFragment, HastailetisimbilgileriFragment, IlisigikesilenhastalistesiFragment, KayitAnaliziFragment with its long grid of st/stü TextViews, KisiyeaitasiFragment's RadioButtons, and the MuayeneListAdapter view holder. In each case I keep the IDs and field assignments identical.

A behavioural test adds little here. What matters is that the project compiles, which confirms inference resolves each lookup, and that the redundant-cast warnings are gone. A quick smoke run that opens each screen is also worth doing, because a mismatch between a field type and a layout widget would still surface as a ClassCastException at runtime, exactly as it would have before.